The selection behaviour of the navigation tree is only checked on a pane built by hand and fed a perspective and model directly. Nothing shows that the running application actually gets its navigation pane from the tree view module, gives one tab per configured perspective with each showing the project's model, or ties selection to the project's target in both directions. Views of the same element under different perspectives also count as equal. The selection contract should be covered where the application really uses it, and views should be told apart per perspective.

Right now the UML tree view tests include one that subclasses the pane class A anonymously to record what nodeSelected receives. It calls B with a package-centric perspective and then with the model, pulls the JTree out of the JScrollPane, expands row 1, and checks that selectNodeOf on the Order element returns true and reports that element. This only proves that an isolated pane works. It says nothing about the application start installing the module from its jar, about the project panel taking the pane from the module's service, or about selection moving the project's target and a new target moving the selection.

I want that contract covered at the level of the started application. So I am moving the selection check out of this file into an integration test and keeping this file focused on tree structure: names of children per perspective, filters and the like. With the test gone, the ArrayList, JScrollPane, JTree and assertTrue imports are no longer used and should go too.

With several perspectives showing the same model side by side, TreeView.equals is a problem. It compares only the class and viewedObject, so the node for Order in one tab equals the node for Order in another. Anything that looks nodes up by equality could probably land in the wrong tab. Comparing perspective by identity as well fixes that. hashCode can stay as it is, because objects that are equal under the stricter rule still hash the same, though I should check its body. The new test should pin down several things: one tab per named perspective, each root showing the project's model, selecting a node making its element the target, and setting a target selecting its node.